The Summer 2020 rules test does not check the perfect score's card. A touch on its description could trigger a purchase or an error popup, and nothing would catch it. The test should confirm the card's description buys nothing and that close dismisses the card.

Right now the test waits 3000 ms and then asserts that castiel's summer2020Progress is 60. It then taps view11 to check that 60 of 500 gives no reward and that the score page closes to the waiting page. The reroll card behind bound_view_15 is never exercised. Its description area is the risky spot: if a touch there reached the buy path, it could start a purchase or show the api_erreur_popup_code error, and the suite would stay green.

I want to keep this at the scripted-UI level and use the same command/wait pattern as the rest of the test. I'll open bound_view_15, touch event_summer_2020_select_game_reroll_description, then capture app.screen(). The assertion checks that the card's title is still visible and that no error popup appeared. Including the screen dump in the assert message makes failures easy to read. Last, I touch as_popup_close_button so the test returns to the same state before the existing view11 step, and the checks after it still hold.